The single-chat details screen still builds against the old names of several shared pieces that the rest of the app now uses under new names. These are the dialog action builder, the listener callback that fires when a contact's blocked state changes, the notification ringtone helper, and the types behind the "switch to SMS" toggle. It also handles the toolbar back arrow through a numbered navigation dispatcher. Until this screen is brought in line it won't compile with the updated shared code. Blocking and unblocking, the back arrow, choosing a custom ringtone and the SMS toggle must all keep working as they do now.

The fragment implements a peer-status callback, onPeerStatusChanged(peerUri, peerStatus), which posts a PeerStatusRunnable(this, 5) to the UI thread. The toolbar's navigation goes through ToolbarNavigationListener(this, 2), a generic listener that switches on an integer. The ringtone picker result builds confirmation dialogs with WmcDialogActionBuilder, or calls RingtoneApplier.applyRingtone directly. The switch_to_sms toggle is wired with an SmsSwitchListener and an SmsSwitchCallbacks holder. Other callers across the project are moving to ContentBuilder for dialog actions, and the blocked-state notification is now called onBlockedStateChanged. The old names stop resolving, so this file has to follow.

Most of the work is renaming. The override becomes onBlockedStateChanged with the same parameters and the same body, so the UI refresh still runs through PeerStatusRunnable with index 5. Both dialog actions in the ringtone confirmation, POSITIVE and NEGATIVE, switch to ContentBuilder. Their text assignment and build calls stay as they are, which matches how ChatBlockUtils, StickerUtils and the other dialog sites are being converted. In the non-confirmation branch, RingtoneUtils.setCustomNotificationRingtoneUri replaces RingtoneApplier.applyRingtone with the same context, chat URI and picked URI. For the toggle, GuideDismissListener(this) and ToggleSelectionState(isOffered, isActive, callbacks, isAllowed) take the places of the old pair, and the argument order stays the same. The names are unclear for what they do here. I only rely on them taking the same constructor arguments, and I need to check that they really are the replacements and not unrelated classes that happen to fit.

The toolbar is the one place where I'm changing the approach and not just a name. I could look up the new name for ToolbarNavigationListener, but index 2 probably means "go back". ChatBlockUtils is also swapping a numbered ShowContactUnblockDialogRunnable for a plain lambda. So I'll call setBackAction(0) with a lambda that calls requireActivity().onBackPressed(). That says what it does at the call site. Before I drop the dispatcher I need to confirm that case 2 did nothing beyond the back press. If it also did cleanup, that has to go into the lambda.

For edge cases, the blocked-state callback is still marked @WorkerThread and still hops to the UI thread, so the threading doesn't change. The lambda uses requireActivity(), which throws if the fragment is detached. A toolbar tap should only happen while the fragment is attached, but that's worth keeping in mind. The confirmation-versus-direct branch around the ringtone helper stays as it is.

Other implementers of the listener interface and other users of the renamed dialog, ringtone and toggle types need the same update. That includes ShareConfirmationRunnable, whose button list type becomes WmcDialogAction. Tests should check that blocking or unblocking a contact refreshes the details screen, that the back arrow leaves it, and that picking a ringtone either opens the two-button confirmation or applies the ringtone directly. They should also check that the switch_to_sms toggle still gets the right offered, active and allowed state.